The audio cache service carries compiler and lint noise: a local variable that is assigned but never read in the periodic save check, and redundant casts on the autoplay PendingIntent pulled from intent extras in two places. Clean these up so warnings go away and the code reads clearly, without changing any behaviour.

In the save check, once hasChanged() is true, the code sets a local `now` from System.currentTimeMillis() and then calls startSaver(currentFileName, cache). Nothing in the lines I can see reads `now`. I'll check the rest of that block, and if nothing uses it I'll delete the line. The comment beside it, about an empty currentFileName leaving lastSaveTime untouched, stays true either way. In the two autoplay branches, the `(PendingIntent)` cast on intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT) is redundant because the generic getParcelableExtra infers the target type from the assignment. One of them is also split over two lines for no reason, so I'll join it.

I'm not moving to the newer typed getParcelableExtra overload. That depends on the API level and would be a behavioural change, not a cleanup. Everything else stays as it is: the EXTRA_AUTOPLAY check, the null guard and the send of the pending intent. No new tests are needed. The existing autoplay and save paths should still pass, and the build should compile with fewer warnings.